When a page is open in the browser, the area behind the page and the system bars do not follow the page's own colours. A page with a white top edge and a dark bottom edge still sits on the app's default background, and the status and navigation bar icons keep the same appearance whatever the page looks like. This can look mismatched, and the icons can be hard to read. When the colours at a page's edges are already known for a tab, the browser should show that colour behind the page and set each bar's icons to suit the edge next to it.

Today BrowserFragment's onCreateView returns only a ComposeView that hosts BrowserScreen with the toolbar store. There is no separate view behind the page whose colour the fragment controls, and nothing sets the window's system-bar icon appearance from page colours. I plan to build the view tree myself. I will create the engine view through the engine's createView and add a plain View behind it that can be tinted. Both go in as fragment properties, engineView and behindPage, exposed internally so a test can reach them. The per-tab colours live in PageTint. When a tab is selected, its remembered PageColors, top and bottom, should tint behindPage and drive WindowInsetsControllerCompat's light-status and light-navigation flags. The top colour sets the status bar and the bottom colour sets the navigation bar.

I want a single stored colour pair per tab, not sampling the page every time. Remembered colours let the tint apply as soon as the tab is shown, before any new reading arrives. The page edges also have to line up with the bars, which is probably why PageEdgesHeightListener and PageEdgesInsetsListener come in alongside a CoordinatorLayout and view insets. I still need to check how a tab with no remembered colours falls back, and whether the bar flags should be reset when the user moves to a tab like that.

The test adds a background tab "Tinted" and stores white for the top and black for the bottom in PageTint.rememberedColors before opening the tab. It then opens the tab from the UI. It should pin three things: behindPage's ColorDrawable is white, the status bars are set to light appearance because the top is white, and the navigation bars are not, because the bottom is black. Using different top and bottom colours catches any mix-up of which edge drives which bar.